In the AI creation list, a cell that scrolls off screen and is recycled keeps its progress polls and sync-spin animation running. Its sync-status observers also keep updating the icon for whatever item the cell showed earlier. The result is wrong sync icons on reused cells and background work for views nobody can see. Off-screen cells should stop their polling and animations. When a cell comes back into view, its state should resume correctly for the item it currently holds.

Today `onDetachedFromWindow` only calls `stopRotation()`. The `updateTask` and `successTask` polls and the sync-spin rotation keep running after the cell leaves the window. In `bind`, each call registers fresh observers on `itemIdsLiveData` and `syncedIdsLiveData` through `observeInContext(mContext)`. These observers close over that call's `info`. Because they are tied to the context and not to the bind, observers from earlier binds stay alive. They then write `imgSync` based on a stale item. My fix for the observers is a cheap identity guard: if `mInfo !== info`, the observer returns and does nothing. That keeps only the latest bind's observers active without reworking how observation is scoped. I'm assuming `bind` assigns `mInfo = info` somewhere; I still need to check that.

For detach, I'll cancel both tasks and call `stopPlaySyncRotation()`. Once I tear that state down, something has to restore it on reattach, and re-deriving each piece by hand would duplicate what `bind` already works out. So `bind` will capture a closure of its own arguments, and a flag will mark that a detach happened. In `onAttachedToWindow`, after `super`, the cell replays the last bind if the flag is set. `bind` clears the flag itself, so a fresh bind from the adapter replaces any pending replay and nothing runs twice. I also need to confirm that the tasks can be restarted after `cancel()`. A test should detach and reattach a bound cell and check that polls and the spin resume. It should also rebind a cell to a new item and check that LiveData emissions no longer touch `imgSync` for the old item.